ShortsMyFragment positions its photo-selection dialog using a status-bar height helper from StringUtils, a string utility class. Screen-size logic does not belong there. The dialog should get that height from the project's size utilities, so StringUtils keeps only string and URL helpers.

Today the fragment imports util.StringUtils only to call getStatusBarHeight(it) while it builds mSelectPhotoDialog. It sets the gravity to top and centred horizontally, then sets p?.y to (d.height minus the status-bar height) multiplied by 0, which is always zero. The other edits in this cleanup rename StringUtils methods toward consistent string and query-parameter names. SizeUtil in cn.drarito.mobile.tv.utils is the natural home for a status-bar measurement. I will import it and call SizeUtil.getStatusBarHeight instead. I still need to check that SizeUtil has a getStatusBarHeight that takes the same kind of argument.

Because of the multiply by zero, the offset stays zero whichever helper I call. The dialog's position therefore cannot change. I am not simplifying that expression here, to keep this edit a straight swap of the helper. Other StringUtils.getStatusBarHeight callers probably need the same switch before that method can go. A check should confirm the dialog still opens top-centred with y equal to 0.